The invite-poster code in GoldIngotDetailActivity is hard to follow. It picks a random amount, shows it, fills in the avatar and QR-code images, and renders the layout into a bitmap that UMeng shares. Its locals have cryptic names such as cs, e, b, headBm and erBm. headBm and erBm are ImageViews even though their names suggest bitmaps, and the casts on findViewById add noise. I want the code renamed and tidied so each variable says what it holds. Behaviour must not change at all.

The method builds the invite layout. It computes a float in [20,50) from Math.random()*30 + 20, truncates it to one decimal with BigDecimal.setScale(1, RoundingMode.DOWN) and sets that as the text of invite_code with "元" appended. It then puts avatarBm and codeBm into the avatar and code ImageViews, dismisses the progress dialog and renders the layout into a 288×480 dp bitmap for a UMImage. The names don't match the values: cs is the raw random amount and e is the truncated one. headBm and erBm are views, not bitmaps, which is easy to misread next to avatarBm and codeBm. b is the share image.

This is a rename only. I'll use randomAmount and amount for the two floats, avatarIv and codeIv for the views (matching the Iv convention for views) and shareBitmap for the rendered image. I'll also update the comment above the random value to refer to randomAmount. While I'm there, I'll drop the explicit (ImageView) casts. The generic findViewById infers the type from the assignment, though that probably needs compileSdk 26 or newer, so I'll check the build config first. The TextView cast on inviteCodeTv I'll leave alone to keep the change narrow.

Nothing outside this method refers to these locals, so no other code changes. The arithmetic, rounding mode, text format, dimensions, the compressStyle SCALE setting and PublicApiUtils.t all stay exactly as they are. There's no new logic to test. The check is that the project still compiles and that a generated poster still shows an amount between 20 and 50 with one decimal, plus the avatar and QR code.